Several custom views, including ICMListItemLayout, WheelPickerView, ICMTableBar and the shadow layouts, do not build: their styleable import and references use the `R$styleable` form, which the compiler does not resolve. They should refer to the styleable arrays in a form that compiles, so attribute reading from layouts works again.

Today each of these views imports `cn.galvilio.ajidohealth.R$styleable` and passes something like `R$styleable.ICMListItemLayout` to `obtainStyledAttributes`. In Java source a `$` is just another identifier character, so this asks for a top-level class literally named `R$styleable`. The styleable arrays probably live in a nested class `styleable` inside `R`, and that class is spelled `R.styleable` in source, so the import and every use fail to resolve. The fix is to import the nested class `cn.galvilio.ajidohealth.R.styleable` and refer to `styleable.X`.

I considered importing `cn.galvilio.ajidohealth.R` and writing `R.styleable.X`. That clashes with the existing import of `cn.ajido.ajidohealth.R`, which the files still need for colors, ids and layouts, so importing only the nested class is the cleaner choice. The comments that name `R$styleable` need the same rename so they stay accurate. The numeric attribute indices stay exactly as they are. The same pattern probably appears in other views, and I need to find and fix each one. The check that matters is that the project compiles and that each view still reads the same attributes at the same indices.